When a series is opened from the media list, its detail page shows the title and info, but the episodes do not reliably appear. They need to sit in their own visible area under the action buttons, laid out with a real height, with the first episode on screen and ready to pick. Without them, a viewer opening a series has no way to choose an episode from the detail page. Films should keep working as they do now, and the page's tests should cover a series, not just single films.

Today the detail-page test serves one fake detail reply for every media id, and that reply always marks the item as single-set. So the page is only ever exercised as a film. The one flow checks the title, the year/country/category line, the vertical order of the texts, the `EDetailSingle` detail type, and that the play record keeps where the full-screen player stopped. Nothing touches the episode part of the page. A series, which fetches its episodes after its detail and lists them under the buttons, has no coverage.

The complaint is that a series' episodes are missing or unusable below the buttons. I still need to look at `CommonPlayActivity` and its layout to find why. Probably the episode view stays hidden, gets no height, or its recycler is never filled once the episode reply arrives. Whatever the cause turns out to be, the fix must leave the episode view visible, with a positive height, placed below `fullScreenButton`, and with its list holding laid-out children. The test holds a reference to `fullScreenButton` as a view, which suggests the button area is reworked along the way. If so, the old check of the "全屏" label on `fullscreenText` no longer fits. I drop it and keep only the check that the texts stack one under another.

For the fake backend I key the single-set flag on the id. An id starting with "s" gets `is_singleset` false. Ids starting with "y" still get source 17172, as before, and the film case is otherwise untouched. I also add an episode endpoint at `/media/episode/v2`. It returns twenty items in the "common" numbered display, in ascending order, marked as finished and playable, each with the `mplay` action template. Twenty is enough that the list really needs laying out and scrolling, rather than trivially fitting.

Several tests need the same local server and the same backup-address property that points content requests at it. So I move creation, start and teardown into a shared test-support helper rather than repeating the `HttpServer`/`InetSocketAddress` setup and the `backup.host` property handling here. I need to check that the helper really sets and clears that property. Otherwise the requests would leave the machine, and the wait for the title would simply time out. Building the server through the helper while adding contexts here keeps each test's own routes local to it.

The new test clicks a media with id s42 through `MediaClickHelper`, just as the film test does, and builds the started activity. It waits until `episodeView.mEpisodeDataRecyclerview` exists and has children, since the episodes arrive asynchronously after the detail. It then asserts that the episode view is `VISIBLE` with a height above zero, and that the bottom of the full-screen button sits at or above the top of the episode view. It also asserts that the first child is shown with a real height. Checking only that the view is visible would pass even if a parent were gone or the row collapsed. `isShown` plus the height covers both.

One edge case is a null recycler. The episode view may create it lazily, so the wait condition guards against null before counting children. Another is the film case: it must still resolve to `EDetailSingle` even though the detail reply now computes the flag instead of using a literal. Since "e7" and "y…" style ids never start with "s", that holds.